The queries screen refers to the Android support library and Volley through short, unclear names. It extends `e`, implements `n.a_2`, builds `TabLayout.c` listeners and checks errors against classes such as `r`, `j` and `q`. These names do not match the libraries' published API, so the screen is hard to read and probably will not build against the real libraries. Other screens have the same problem. The queries screen should use the libraries' documented class and method names and keep its current behaviour: tab order, syncing between tabs and pages, error messages and toolbar title.

Today `QueriesActivity` extends `e`, implements `n.a_2` and `n.b_2`, and wires its tabs through `TabLayout.c`, `TabLayout.f` and `TabLayout.g`. It calls `tabLayout.a(tabLayout.a().a(...))`, `pager.a(...)`, `adapter.c()`, `tab.c()` and `getSupportActionBar().a(title)`. Its error callback tests the incoming error against `r`, `j`, `com.android.volley.a_2`, `q` and `h`. From the way each one is used, I can tell what it must be. `e` is the activity base that provides `getSupportFragmentManager` and `getSupportActionBar`. `n` holds the response and error listener interfaces. The three `TabLayout.c` callbacks are the selected, unselected and reselected hooks, and `tab.c()` is the tab position. The five error types line up one-to-one with the timeout, no-connection, auth-failure, server and network strings.

The fix is to call each of these by the library's documented name. The base becomes `AppCompatActivity`. The interfaces become `Response.ErrorListener` and `Response.Listener`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. The tab and pager calls become `addTab`, `newTab().setText`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `notifyDataSetChanged`, `getPosition` and `setTitle`. The error checks become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`, each mapped to the same message as before. I also update the comment in `onTabSelected`, which mentions `TabLayout.g`.

I considered keeping the short names and adding a comment on each use. I rejected that because the point is to compile against the real library surface, and comments would not change that. The other screens that use tabs need the same renaming so the project stays consistent: the yearly attendance screen, the students fragment and the reward history screen. Further files probably need it too.

Order matters in the error chain. I keep the sequence exactly as it is: timeout, no connection, auth failure, server, then network. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`. If so, putting the network check first would swallow the no-connection message. The final else branch stays as it is.

One thing still needs a look. The error callback keeps the name `a` and takes a `VolleyError` plus an `int` request code. I need to confirm that the `Response.ErrorListener` this project resolves actually declares that signature, and that the `@Override` still compiles. The same check applies to the success callback expected by `Response.Listener`, which is used as a raw type here. The `com.crashlytics.android.a.m` import is left as is for now and also deserves a check. `setOnTabSelectedListener` stays as the way the listener is attached.

A test should pin down the visible behaviour. The tab order must stay the same: new queries at position 0 and accepted queries at position 1, with the adapter sized from `getTabCount`. Selecting a tab must move the pager to `getPosition`, and swiping the pager must update the selected tab. Unselect and reselect must do nothing. Each Volley error type must dismiss the loading indicator and show its matching string, with a `NoConnectionError` showing the no-connection message rather than the generic network one. `setToolbarTitle` must set the action bar title.